The Compose node-emission code in this class declares its node factory with a project-local wrapper type, ComposeNodeFactory. Sibling content classes are dropping such wrappers for the standard Kotlin function types. This class should match them, so the emission code reads the same everywhere and one less custom type needs to be kept.

In ShortcutMediaPageContent, the node-emission block reads ComposeNodeSlots.b into a local typed as ComposeNodeFactory. The composer then uses that local to create the node while inserting, or reuses the existing node otherwise. The wrapper adds no behaviour of its own; the local is only a zero-argument constructor handed to the composer. Other content classes such as ChatBubbleContent, HintBarContent and FolderScreenContentSlot are moving their node-factory locals to Function0. Leaving this class on the wrapper keeps the type alive and makes it inconsistent.

The change is to type the local as kotlin.jvm.functions.Function0 and drop the ComposeNodeFactory import. The existing Function0 import moves into its place, so the imports carry no duplicate. The emission order stays as it is: start the node, create or reuse it, then apply the measure policy, locals, key hash and modifier. This only compiles if ComposeNodeSlots.b is assignable to Function0. That field's declared type still needs a look, and probably changes alongside. Any remaining uses of ComposeNodeFactory elsewhere need checking too. A test should confirm that the page still composes its node, with the modifier applied, on first composition and on recomposition.